The `_validate` overrides on the graph-fetch execution node `_Impl` classes across the protocol versions name their parameters inconsistently. The source-information argument is called `parentSource` in one version, `fromSrc` in another and `sourceInformation` in a third. At least one version also calls the boolean `isRuntimeValidation` where the others use `goDeep`. Reading or comparing these near-identical methods across versions is harder than it needs to be. I want every one of these overrides to use the same parameter names, `goDeep`, `sourceInformation` and a consistent execution-support name, with no change to validation behaviour.

Right now the v1_29_0 `GlobalGraphFetchExecutionNode_Impl._validate` takes `(boolean goDeep, SourceInformation parentSource, ExecutionSupport es)`. Its body forwards `parentSource` unchanged into every nested `_validate` call. That covers each element of `_executionNodes()`, `_children()` and `_requiredVariableInputs()`, plus `_localGraphFetchExecutionNode()`, `_resultSizeRange()`, `_graphFetchTree()`, `_implementation()` and `_resultType()`, each only when it is non-null. Sibling classes in other versions do the same work under the names `fromSrc` or `sourceInformation`, and the v1_33_0 platform variant calls its flag `isRuntimeValidation`. There is no behavioural problem. The issue is that identical logic reads as if it might differ, which makes cross-version comparison and maintenance noisy.

The plan is a pure rename. In this file I change `parentSource` to `sourceInformation` in the signature and at every forwarding call, and I leave `goDeep` and `es` as they are. The same rename goes into the v1_27_0 in-memory node and the v1_23_0 global node. In v1_33_0 the flag becomes `goDeep`, including inside the lambdas passed to `forEach`. I considered going the other way and renaming everything to `parentSource`, but `sourceInformation` already appears in one of these files and is the more descriptive name, so I converge on it even though that touches more lines. I also keep the local abbreviation `es` where it is used now instead of forcing `executionSupport` everywhere. Churn stays small and the two meaningful parameters become consistent. Other generated overrides probably need the same treatment, and I still need to search for any remaining `parentSource` or `fromSrc` uses.

Edge cases are minimal because Java parameter names do not affect override resolution or callers. I do need to make sure no occurrence inside a method body is missed, since a stale name would fail to compile rather than misbehave. I also need to check that no local or field named `sourceInformation` is shadowed in these methods. The compile-state guard and the null checks stay as they are. A test should confirm that validating a graph with a cycle still terminates and that nested constraint failures still report the caller-supplied source information.